The empty-string promotion step in LabDocumentFixer is hard to follow. It handles instantiation documents and walks from the class names, to the project design file, to each field, and then down several levels of nested device-instance elements. The local names along the way are opaque: n, cl, csa, ch, ch1, chv, v, vNodes. Anyone maintaining this fixer has to reverse-engineer what each node is before they can trust or change it. I'd like the names to say what each value actually is, with no change at all in which values get rewritten or what gets logged.

Right now the method takes the class names from an InstantiationClass and treats each one as an Eclipse project name. It looks up the project in the workspace root and reads src/<project>.design through a FesaDocument. For each field element in the design, it goes through the device-instance elements returned for the design's class name. Within each device instance it visits child elements, then their children whose node name equals the field name, then those nodes' children. Any child named "value" whose text is shorter than EMPTY_STRING, or equal to it, gets its text cleared, and the promotion message is logged.

The logic is sound, but the names hide it. The loop variable n is really a project name, because it goes straight into getProject. The variable cl is the read DesignClass. The variable csa is one device-instance element, which the nearby comment already describes as device-instance. ch and ch1 are that instance's children and one of them. chv and v are the nodes that may match the field name. vNodes holds the value candidates. The existing comment also says instances are looked up by the design's class name, not the project name, and n makes that distinction easy to miss.

So I'll rename by role. n becomes projectName, cl becomes design, and csa becomes deviceInstance. ch and ch1 become instanceChildren and instanceChild. chv and v become fieldNodes and fieldNode, and vNodes becomes valueNodes. Two names stay as they are: className, which the comment refers to, and value, which matches the element name being tested. I'm not restructuring the nesting or pulling out helpers. That would be a bigger, riskier edit in code whose behaviour I want to keep exactly. Descriptive names already make the comments line up with the code.

Each rename has to be applied to every use inside its scope. In particular, getDeviceInstanceElements must still get className from the design, not projectName. The index variables j, k and l stay as they are, and so do the instanceof ElementImpl checks and the hasChildNodes guards. The condition on value text is untouched, including the comparison against EMPTY_STRING.length(). fieldName still comes from the field element's "name" attribute, and the log message is unchanged. Nothing outside this method should be affected, because only locals change. I'll still grep the rest of the method to confirm none of the old names are used further down.

Behaviour should not change at all, so the useful test is a regression one. Given an instantiation document whose device instance has a field element with a "value" child holding the empty-string marker, the fixer should still clear that text. A value with ordinary content should stay untouched. A child whose name doesn't match the field should be ignored. Existing fixer tests, if any, should pass without edits. One caveat: the method returns false when there is no workspace, so such a test probably needs a workspace-backed setup.